In the other-services list, a row whose pet type is not 1, 2 or 3 keeps whatever cat and dog icons and spacer a previously recycled row left showing. That makes unrelated services show the wrong pet icons. Such rows should show no pet icons and no spacer.

In OtherServiceAdapter's convert, a switch on item.getPetType() sets the visibility of ivCat, ivDog and the v_holder spacer. Case 1 shows only the cat, case 2 only the dog, and case 3 shows both plus the spacer. There is no default branch, and the comment even says other values leave the recycled row alone. Since BaseQuickAdapter reuses view holders, a row with an unexpected or zero pet type inherits the icons from whatever item last used that view. That is a stale-state bug.

The simplest fix is a default case that sets all three views to GONE, and an updated comment to match. I prefer this over resetting everything before the switch, because each existing case already sets all three views explicitly, so a reset would only duplicate work. A test should bind a type-3 row into a holder, rebind it with an unknown type such as 0, and check that both icons and the spacer are gone.